The shared Robolectric test base is enough for the one launch test we have, but not for the broader coverage we now want: sign-in and its failure, background sync, message screens, and launch-time setup. Every such test has to repeat the same boilerplate to sign in, wait until the main screen appears, flush the main looper and read the current content fragment. Sign-in also returns only the activity, so tests can't drive its lifecycle. The base should make "a signed-in app" and "what screen is showing" one-line operations, so new tests stay short and consistent.

Today `signIn` builds the activity through `launch()`, fills the username and password fields, clicks the sign-in button and returns the `LaunchActivity`. The controller is thrown away, so a test can't pause, resume or otherwise step the activity after signing in. `waitFor` idles the main looper, checks the condition, sleeps 20 ms, and repeats up to 250 times. Each test that wants the current screen reaches into `getSupportFragmentManager().findFragmentById(R.id.content_frame)` by hand, usually after an idle. That pattern is about to spread across the new sync, launch and message-screen tests.

I'll have `signIn` return the `ActivityController` and let callers use `.get()` for the activity. It no longer needs `throws Exception`. I'll add `signedIn()`, which signs in as chan/parent123 and waits until the content frame holds a `MainFragment`. It wraps the checked exception from `waitFor` in an `AssertionError`, so test methods that don't declare exceptions can still call it. Two static helpers go in as well. `idle()` flushes the main looper. `content(activity)` idles first and then returns the fragment in `content_frame`, so a test never reads a screen before pending transactions have run. I'll also reshape `waitFor` so the condition is checked before any sleep. An already-true condition then returns at once, and each later pass sleeps, then idles, then rechecks. The final `assertTrue("timed out", ...)` stays.

Callers of the old `signIn` return type must switch to `.get()`. The existing launch test can use `content()` in place of its `waitFor(() -> true)` workaround. Tests should pin down three things. A successful sign-in lands on `MainFragment`. A wrong password leaves `LoginFragment` showing with an error message. The screen returned by `content()` reflects navigation after clicks.